The two-option checklist row (used for things like sex at birth) does not reflect the item's validation state. Showing or clearing an error on the item never reaches the row's error indicator or error text. Loading a stored profile also does not show the chosen option correctly. The row should show errors and the selected option as the item holds them, so the account-details step works.

Today CheckRowBinding takes the value it binds under dirty bit 1 (read when flags 0x43 are set) from item.checked. The field it registers as observable 4 (under 0x52) comes from item.selectedOption. The class comment names those bits "checked" and "selectedOption". But the item's error state lives in isErrorVisible and errorTextRes. updateSelection in FeatureFlags already resets both of those, and nothing the row watches changes when they do. So errors can't be shown or cleared. Meanwhile updateSelection sets checked, which this row reads in that error slot, so picking an option probably drives the wrong view.

I will point both reads at isErrorVisible and errorTextRes and fix the bit descriptions in the comment. I am keeping the existing flag masks and registration slot rather than renumbering, because only the source fields are wrong. updateSelection also needs to change: it should set optionGroup for the top option and optionLabel for the bottom one. LoadAccountAction should call it for Male and Female instead of setting optionGroup directly. For other values, the item stays as created. A test should go through the account-details step from a stored profile. It should check that the right option is selected and that no error shows, then that an error shows when validation flags one.